The delay operator for Single does not fit the RxJava 2 API it is built on. It extends Single but overrides subscription with a plain Observer, keeps its disposables in an internal type that cannot be instantiated, and schedules through a method the Scheduler does not offer. We want it to behave as a proper Single operator using public RxJava types. Success values are delayed, errors are delayed only when delayError is set, and downstream disposal cancels both the upstream and any pending scheduled emission.

Right now the class extends Single<T> yet overrides subscribeActual with an Observer<? super T>. That does not match Single's abstract method, which takes a SingleObserver. DelayObserver implements Observer<T> but defines onSuccess, which belongs to SingleObserver. The shared resource is built with new DisposableContainer() from io.reactivex.internal.disposables, which in RxJava 2 is probably only an interface. The tasks are scheduled with scheduler.schedule(...), but Scheduler itself exposes scheduleDirect(Runnable, long, TimeUnit), with scheduling otherwise going through a Worker. None of this lines up, so the operator cannot work as written. The sibling operators (TimedObservable, MaybeFlatMapSelect) are being moved onto the real RxJava interfaces at the same time.

I'll switch the observer types to SingleObserver throughout and hold the disposables in a CompositeDisposable. Downstream receives that composite in onSubscribe before the source is subscribed. The composite has to hold several entries at once: the upstream disposable, which DelayObserver's onSubscribe probably adds, and the scheduled task. So SequentialDisposable, which TimedObservable uses for its single replaceable timeout slot, is the wrong fit here. For scheduling I'll call scheduleDirect rather than create a Worker. A worker would be one more resource to dispose after emission, and the composite already covers cancellation of the direct task.

Edge cases matter here. If downstream disposes before the upstream signals, the composite is already disposed, and adding the scheduled task should dispose it immediately, so nothing is emitted. Without delayError an error is still posted through the scheduler with a delay of 0, so it arrives asynchronously on the scheduler's thread. Tests should cover several things. A success should arrive only after the delay when using a TestScheduler. An error should arrive after the delay with delayError and immediately otherwise. Disposing before the timer fires should suppress emission.